When there is no root and the user taps the root tip, the screen closes at the same moment the Root Master recommendation dialog is meant to appear, so the user never gets to use it. Also, choosing the option when only Root Master is installed opens the wrong app. The screen should close only after the dialog is gone, and the right app should open.

Right now, when `hasRoot()` is false, the tip click handler calls `recommendDownloadRootmaster()` and then, if `mFinishAfterTipClick` is set, calls `mActivity.finish()` at once. The recommend method builds an AlertDialog and shows it without blocking, so finishing the activity straight after takes the dialog's host away before the user can respond. The fix is to move the finish into the dialog's lifecycle. `builder.show()` returns the dialog, so I can attach an `OnDismissListener` that checks `mFinishAfterTipClick` and finishes only then. Dismiss fires for the positive button, the negative button and a back-press or outside-tap cancel, so every way of leaving the dialog still ends the activity. Putting the finish inside each button handler would miss the cancel case.

In the positive handler, the `hasRootmaster` branch launches `PKG_IROOT`. That looks wrong next to the branch condition, so it should launch `PKG_ROOTMASET`, as the `hasRootMasterSu` branch does. A test should check that the activity stays alive while the dialog is showing, finishes after any kind of dismissal when the flag is set, stays open when the flag is clear, and that the right package is launched.